The bind-mobile test that checks an empty phone number or empty code is refused before any request only passes while the stub server has no earlier record of the bind routes. It should prove that tapping the buttons sends nothing, whatever calls came before.

Right now emptyMobileOrCodeIsRefusedBeforeAsking asserts that server.lastCall returns null for "POST api/login/mobile/bind/code" and "POST api/login/mobile/bind". That only proves nothing was sent if the server's log holds no earlier bind calls. The server probably comes from a shared backend, so its history may outlast a single test. If an earlier test has already bound a number, this test fails even though the activity behaves correctly. ChangeNameActivityTest has the same problem with its rename checks.

I'll take server.calls().size() after start("nomobile", "nomobile12") has run, so login and setup traffic is already counted. I'll then assert the size is unchanged after all the clicks. Counting every call rather than one route is stricter: no request of any kind should leave while the input is empty. The toasts "请输入手机号" and "请输入验证码" stay as the visible checks. The assertNull import is no longer needed here, so it goes.